On the WeChat pay result screen, a failed balance query after payment is retried only the first time. Any later payment whose query fails just closes the dialog with no retry. The screen also says the callback succeeded for every WeChat response, including failed or cancelled payments. Work still queued for the screen can run after it is closed. Each payment should get its own retry, the success message should appear only for successful payments, and closing the screen should stop pending work.

In `WXPayEntryActivityTemp`, the `MSG_ADD_POINT_NULL` case increments `addPointFailedTime` and calls `doQueryPoint(true)` again while the count allows it. Otherwise it only calls `stopProgressDialog()`. Nothing ever sets the counter back, so once a query has failed and been given up, later payments in the same activity get no retry. I reset the counter in that give-up branch and at the start of `MSG_ADD_POINT_NORMAL`, so each payment starts fresh. Resetting it only when a payment begins would also work. Resetting at the points where a query round ends keeps it in step with the same fix in `WXPayEntryActivity`.

`onResp` calls `showToast("回调成功")` before it checks anything. I move that call inside the `resp.getType() == 5 && errCode == 0` path. In the price-info thread, a null bean sends the literal message 2. I switch it to `MSG_NULL`, and I still need to confirm that the handler's switch treats that constant the way it treated 2. In `onDestroy` I call `myHandler.removeCallbacksAndMessages(null)`, so a late query result does not touch the dialog of a closed screen. A test should check three things: two payments in a row, each with a failing first query, both get a retry; a failed payment shows no success toast; and a query result that arrives after destroy does nothing.